The subtitle editing screen carries dead and redundant code. An intent extra is read and thrown away. The font list is fetched from assets twice, with a throwaway array created in between. The bitmap-saving helper copies a file reference into a second variable for no reason. The time-from-progress calculation has a pointless double cast. Related screens have the same kind of leftovers. These make the code harder to read and suggest behaviour that isn't there. The clutter should go, and what each method computes or returns should stay exactly as it is.

In EditSubtitleActivity there are four spots to clean. First, the launch code calls intent.getIntExtra("REQ_CODE", 0) and discards the result, so the call has no effect. Second, loadFonts calls assetManager.list("fonts"), then replaces fileList with an empty array of the same length, then calls list("fonts") again. Only the last assignment matters, so one call is enough. Third, saveBitmap assigns mediaFile to destFile after the null check and uses destFile from then on. The two refer to the same file, so I can write to and return mediaFile directly and keep the null check.

Fourth, computeTimeFromProgress is written as (int) (double) (...) * 1000. The inner expression is already a double, so the extra (double) cast does nothing. I keep the (int) cast on the product before the multiply by 1000. Moving the cast would change the rounding that the Javadoc example relies on: 0.5 × 125 gives 62.5, which truncates to 62 and then becomes 62000. Note that viewDuration / 1000 stays integer division, as the example expects.

Other screens get the same treatment. That covers discarded getIntent() reads, the duplicate setText calls that are overwritten at once, needless casts and fully qualified names, and temporary locals. None of this should change behaviour, so existing tests should still pass. A focused test for computeTimeFromProgress with progress 50 and duration 125400 should still return 62000. The fonts list and the saved bitmap path should also stay the same.